The crash handler in the analytics package is named `ag`, with a method `a` for attaching a reporter. Its callback type is `ao`. None of these names say what they do, so code that installs crash reporting is hard to read. Give them descriptive names so callers like the example and the cache test make sense.

Today the example constructs `new ag()` and passes a lambda to `a(...)`. That installs the instance as the default uncaught exception handler. It saves the earlier default so it can chain to it, and hands each throwable to the stored `ao` reporter before passing it along. The class has a comment saying it is a crash handler, but nothing in the names tells a reader that. `ao.a` and the private `a(Throwable)` are equally opaque. I'll rename `ag` to CrashHandler and its setter to setReporter. The private `a(Throwable)` becomes `report`. The callback becomes a CrashReporter interface with a single `report(Throwable)` method, which keeps the lambdas at call sites working unchanged.

Behaviour stays the same. The constructor still captures and replaces the default handler, and uncaughtException still reports first and then delegates when a previous handler exists. Anything else that names `ag` or `ao`, or calls `ao.a`, probably needs updating too; I still need to check that. In the example only the import, the construction and the setter call change. The test should keep pinning down two things: the reporter receives exactly the thrown exception, and the previously installed default handler still receives it as well.